The auto-backup tests hand every new photo or video to a fake camera roll before the app sees it. That means they never check that the app finds new media on its own. The tests should work like a phone: a file appears in a camera folder, and the app has to pick it up. The wifi-off test should also work this way.

Right now this test installs a CameraRoll, starts the gallery and connects wifi. It then turns wifi off and creates IMG_0001.jpg with nas.photo, but the app only learns of the file through roll.add. Because the test feeds the file in directly, it never shows that the gallery's own discovery works. I want the test to call nas.photo alone and rely on what the app finds when btnReload is clicked. The wifi-off outcome must stay pinned down: the status reads auto_upload_wifi_msg and no 2019年 folder appears under NAS.

This only holds if the BackupNas file helpers put media where the app actually looks, probably the way a camera would. I still need to check that. The sibling tests change the same way. In AutoBackupTest, the "Other" photo can't be created before the first reload any more, since the app would find it straight away. So it has to be created after the check that nothing new was uploaded. Once no test uses CameraRoll, it can probably go.